Calling a form service on which no value was ever set, such as a stateless service, fails inside the client before any request is sent. It should go out with no parameters and report whatever the server answers. Each call should also release its HTTP connection when it finishes.

Before building the post, Client reads service.getRequestParameters() and then works through that map. A service whose setters were never called probably still has no map at all, so the getter returns null. The first use of it then fails with a NullPointerException instead of a ServiceException that callers can handle. I could make AbstractService always create an empty map, but the client is the one place every service passes through. Treating null as an empty HashMap right after the read keeps the fix local and means "no values" simply sends no parameters. While I am in this method, I also want postMethod.releaseConnection() in a finally block on the try that executes the post. That way the connection goes back to the pool on the error path and not only when the call succeeds.

The test should build a bare anonymous AbstractService named "ama.stateless.test" and call callEama without setting anything. It should assert that a ServiceException comes back carrying the server's answer, "eAMA-Server: Session Timeout". That proves the request actually went out and the response was parsed, rather than failing locally.